The saved-items coroutine jobs and many Compose lambdas refer to the unit value and the result check through unclear aliases, such as `ri.k_2.a`, `m_2.t` and `p0_2.q`. Readers cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime names, `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`, and behaviour should stay exactly the same.

In RestoreSavedItemJob, `G` starts the job by calling `p(ri.k_2.a)`, and `p` ends with `return ri.k_2.a`. Since `G` and the other places where the alias is stored into a variable typed `kotlin.Unit` treat it as the Unit value, I plan to use `kotlin.Unit.INSTANCE` directly. The first real statement in `p` is `m_2.t(obj)` from `app.core3.m_2`. It sits where a coroutine body checks its resume value, so it is probably the result-failure check, and `kotlin.ResultKt.throwOnFailure(obj)` is the readable form. I should still confirm that `m_2.t` does nothing more before I swap it. Once it goes, the `app.core3.m_2` import is unused and can be dropped. The state-update loop on `uiState` stays as it is.

The same pattern appears in RemoveSavedItemJob, SortByTimeJob, SortAlphabeticallyJob and several `l()`/`G` lambdas, so I will change them together rather than add a local alias. SortAlphabeticallyJob also uses `p0_2.q`, which becomes `Intrinsics.checkNotNullExpressionValue`. A test should check that restoring, removing and both sorts produce the same `SavedUiState` as before, and that a failed resume still throws.